The signed-in user cached by UserManager survives when the application instance is replaced, for example between tests or after a fresh start in the same process. It keeps returning a stale login instead of what that application's preferences hold. The login should follow whichever application is current.

Right now UserManager keeps two static fields, cached and loaded. Once getLoginEntity has read the JSON from prefs() or saveLoginEntity has run, loaded stays true for the life of the class. Because the fields are static, a new MApplication instance created in the same process (a test harness creating fresh applications, for instance) still gets the old cached value. It never reads its own preferences, so a login that was cleared or changed under the new instance is not seen.

I'd rather not drop the cache or add a manual reset method that every test and setup path must remember to call. Instead I remember which MApplication.getInstance() the cache belongs to, and reload when it differs. That is an identity comparison on a static Object. saveLoginEntity records the current instance too, so a save followed by a read under the same application still hits the cache. A test should save under one application, swap in a new one whose prefs differ, and check that getLoginEntity returns the new prefs' value. It should also check that repeated reads under the same application don't reread the prefs.